SubjectDetailCardShareFragment still refers to its share subscriptions and display helper through opaque names: the field is typed as `b_2` from `p10`, it is torn down with a bare `d()` call, and `DisplayUtils` comes from a stray `display` package. Nobody can tell what the field holds or what dismissing the dialog does to it. The fragment should use the real RxJava composite-disposable type and the app's own `DisplayUtils`, with the same behaviour on dismiss and cancel, matching the cleanup happening elsewhere in the codebase.

Today `shareCallback` is a `b_2`. It is created lazily in `showShareInfo` when it is null, and both `onDismiss` and `onCancel` call `d()` on it behind a null check. Going by how it is used, it is a composite disposable container, the same role that `io.a.b.a_2` plays in other classes that now use `io.reactivex.disposables.CompositeDisposable`. So I retype the field to `CompositeDisposable` and construct one with `new CompositeDisposable()`.

The teardown call needs care. Other classes map their clearing method to `clear()`, but this fragment calls `d()`, which here is probably the terminal `dispose()`. A dismissed dialog will not take new subscriptions, so `dispose()` fits. The lazy creation only replaces the container when `shareCallback` is null. That means if the fragment object were somehow reused after `dispose()`, anything added to the disposed container would be disposed straight away. I keep that behaviour unchanged and do not add a reset. The null guards also stay, because dismissal can happen before `showShareInfo` runs.

I also point the `DisplayUtils` import at `cn.daltefen.paper.util.DisplayUtils`, and I still need to check that this class has the methods the fragment calls. The adapter that binds pages probably adds to `shareCallback`, so its parameter or field types may need the same retyping. A test should dismiss or cancel the dialog after `showShareInfo` and assert that `shareCallback.isDisposed()` is true, and should check that dismissing before `showShareInfo` does not throw.